The DoubleClickManager has two fields that break the class's naming convention. The other members, such as mCMDs and mHttpClient, use the m prefix. The handler field is called superHandler, which suggests an unrelated superclass handler. The thread field is called DoubleClickThread, which reads like a type name. These names make the code harder to read and review. Please rename both fields so they follow the member-field convention and say what they are for. Behaviour must not change.

Today the class lazily creates mHttpClient. Alongside it, the lazy setup starts a HandlerThread stored in DoubleClickThread and builds a Handler on that thread's looper, stored in superHandler. The ID3 path later packs a uri into a Bundle and sends it through that handler, so the blocking HTTP work runs on the DoubleClick thread. stop() quits the thread. The only problem is naming. superHandler sounds like it belongs to a parent class, and DoubleClickThread looks like a class name. Both clash with the m-prefixed fields next to them.

I'll rename the handler to mPostHandler, since its job is to post URIs to postUrl off the caller's thread. I'll rename the thread to mDoubleClickThread. Both fields are private, so the renames stay inside this file. The places to touch are the declarations, the null checks and creation in the start path, the getLooper() call, the null check and quit() in stop(), and the sendMessage call in the ID3 handling. The comment that names the handler there has to change too. I'll keep the HandlerThread's runtime name "DoubleClick" as it is, because that string is not a field name.

No logic changes, so the existing ordering caveat still holds. The handler exists only after start(), and start() must run before ID3 data arrives. A test only needs to confirm the code still compiles and that a URI queued after start() still reaches the HTTP post on the background thread. A quick search for leftover references to the old names in strings or comments is also worthwhile.